The localized JSP page servlets compare tag lifecycle return values against bare integers. They check for 1 when starting a define-string tag, and they loop while doAfterBody returns 2. Someone reading or changing these classes has to remember which number means EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN, and so on. The numbers also read almost the same as the EVAL_BODY_BUFFERED checks right next to them. I want every such comparison and initial value to use the named constants from the JSP tag API, with no change in behavior, so the code matches the lifecycle it implements and is harder to get wrong.

Right now this servlet handles one define tag that wraps six define-string tags. Each define-string handler gets its page context, parent and id. Then definestringTagStartTagResult is seeded with 1 before doStartTag is called. The body is printed in a do/while that repeats while doAfterBody() == 2. After that, the code pops the body if the start result was EVAL_BODY_BUFFERED and calls doEndTag. The outer define tag's body loop also repeats while its doAfterBody() == 2. The popBody guard already uses javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED by name, so the same block mixes named constants with bare literals. That mix is the confusing part.

The bare 2 is the worst one. In the JSP API, EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED both have the value 2, and the comment above the seed even says "2 (EVAL_BODY_BUFFERED)". A reader who sees "== 2" on a doAfterBody call might think it is about buffering, when the loop is really asking whether the tag wants its body run again. The 1 seed is EVAL_BODY_INCLUDE. The comment explains why it matters: it is the safe default, so the catch never pops a body that was never pushed. Naming it makes that intent clear in the code and not only in the comment.

My plan is to replace the literals with the constants the code means. Each seed becomes Tag.EVAL_BODY_INCLUDE. Each doAfterBody comparison becomes BodyTag.EVAL_BODY_AGAIN, for the six inner loops and the outer define-tag loop. I'll add imports for javax.servlet.jsp.tagext.BodyTag and Tag next to the existing jrunx imports. I could use fully qualified names, as the existing EVAL_BODY_BUFFERED check does. But that would make the long, deeply indented lines even longer, so imports read better. I'm also leaving the existing fully qualified EVAL_BODY_BUFFERED checks as they are. They are already correct, and the task is about the literals. I'm referring to EVAL_BODY_AGAIN through BodyTag, which inherits it from IterationTag where the tag's body-iteration contract lives, and EVAL_BODY_INCLUDE through Tag, where it is declared. That keeps each value tied to an interface the file imports.

The values are compile-time constants with the same numbers as the literals they replace, so the generated bytecode and runtime behavior should be identical. Nothing changes on the exception path either. The seed is still the value that keeps the catch from popping when doStartTag throws. The comments that mention "1" and "2" stay accurate, since they describe the numeric values alongside the names. Any place in this file that checks doStartTag against 0 or doEndTag against 5 should get the same treatment if it exists. In this class the checks I'm targeting are the seeds and doAfterBody loops, but I should scan the rest of the file for stray literals.

The same pattern repeats across the sibling localized page classes, and those need the same edit to stay consistent. The delete-cluster page has nested parameter tags with their own seeds and loops. The frame-home and error pages also compare doStartTag against 0 and 1 and doEndTag against 5, which become SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE. I'll have to go through each class, because a single missed literal defeats the point.

Since this is meant to be a pure refactor, a test should render the page and check that the output matches what it produced before. It should cover a define-string tag that returns EVAL_BODY_BUFFERED, so the push/pop path runs, and one whose doAfterBody returns EVAL_BODY_AGAIN once, so the loop repeats. It should also cover a tag whose doStartTag throws, and confirm the writer stack stays balanced, with no pop for the EVAL_BODY_INCLUDE seed.